Someone whose saved profile has no unit or phone number cannot save profile edits: pressing save fails instead of sending the update. Saving should work for these sparse profiles like any other, so that filling in the company gets stored. Separately, the "quickly" entry on the mine page should open its manager login page over https, not plain http.

In sendUpdateUser, the "nothing changed" check calls equals on each stored getter: getUnit(), getMobile() and the others. When the stored JSON lacks a field, the getter probably returns null, so the check throws before any request goes out. I will compare each pair with TextUtils.equals, which accepts nulls. EditText text is never null, so a missing stored field that is compared with an EditText always counts as changed and the update is sent. That is the behaviour I want, and I will state it in a comment. I could instead default missing fields to empty strings in the entity. But that would change what other readers of the entity see, and it would make an empty input look unchanged.

The test removes unit and mobile from the stored user, launches the activity, and types 晚报 into the company field. It then expects 保存成功 and a stored unit of 晚报. The quick-login expectation moves to https. The code that builds that URL still needs a look.